When a mock exam hasn't started yet, its row in the exam details list changes nothing and returns early. Whatever a recycled view last showed can stay on screen, and the user never sees when the exam runs. Before the start time, the row should show the exam's time window and a single, unselected "等待考试开启" waiting button, with no left button.

In the bind code I compare System.currentTimeMillis() with model.mockStartTime. When the current time is earlier, the method returns at once and leaves every view alone. These are recycled view holders, and later branches probably set button text, visibility and selection. So a not-started row can inherit leftovers from another row's state. It also never fills the exam time group.

I'm keeping the early return and setting every relevant view explicitly inside that branch, so the result doesn't depend on earlier binds. I hide mTvLeftBt and call setRightBtLeft(false, itemView.context). I set mTvRightBt's text to "等待考试开启" and clear isSelected on both buttons. I show mGroupExamTime with the "考试时间: " title, and the time reads mMothSimpleDateFormat of the start joined by "-" to mHourSimpleDateFormat of the end. A test should bind a row in a started or ended state, then rebind the same holder with a future start time, and check that the buttons, selection and time text are all reset.